When the real adapter behind a wrapped RecyclerView reports that a range of items changed, only the first item in the range is refreshed on screen. The rest of the range stays stale. Every item the real adapter reports as changed, with or without a payload, should be redrawn.

WrapRecyclerObserver sits on the real adapter and forwards its change events to the wrapping adapter, but only when a real adapter exists and differs from the wrap adapter. Both onItemRangeChanged overloads, with and without a payload, receive positionStart and itemCount. Both then call notifyItemChanged(positionStart …), which drops itemCount. The payload overload even has a comment admitting this. So a range change touching several rows refreshes only the first one. The fix is to forward the whole range through notifyItemRangeChanged(positionStart, itemCount) and the payload variant. That matches the callback's own shape, so there is no need to loop notifyItemChanged per position.

One thing still needs a check: if the wrapper adds header rows, positionStart probably has to be offset by the header count. The current code doesn't offset it either, so I'll leave that alone for now. A test should report a range change of, say, three items and confirm that all three are rebound, and that the payload reaches each of them.